When I tap "set wallpaper" on an image in the viewer before the image has finished loading into the page, the wallpaper isn't set properly. I still get a "Wallpaper Set" toast even when setting it failed. Setting the wallpaper should work no matter whether the preview has loaded yet. The message should say honestly whether it worked, so users aren't misled.

Right now `run()` pulls the bitmap by casting `adapter.imageView.getDrawable()` to `BitmapDrawable`. That only works once the view holds a loaded bitmap. If the user taps early, the drawable can be null or some other kind of drawable. The cast or `getBitmap()` then throws something other than `IOException`. That escapes the catch, so the progress, wallpaper and fab layouts are never reset. Separately, the toast is hard-coded to "Wallpaper Set" and fires even after an `IOException`.

I'll decode straight from `adapter.imageResId` with `BitmapFactory.decodeResource` using the activity's resources. The wallpaper then no longer depends on the view's loading state. This is the same `imageResId` the Glide calls in the related paths load from. I'll keep a message variable that switches to "Wallpaper not Set" in the `IOException` branch, and the UI reset still runs after it. The lockscreen and combined paths in `SelectedImageViewer` and `WallpaperSetTask` read the drawable in the same way, so they get the same treatment. The tests should stop waiting for a `BitmapDrawable` in setup. They should tap the choices immediately and confirm that the wallpaper is set and the success toast appears.